ECDSA key generation always builds each private-key candidate from a fixed 40 bytes (320 bits) of randomness before reducing it mod the curve order. For curves whose order is near or above 320 bits, the private values do not cover the full range evenly. Candidates should always be at least 64 bits longer than the order, with smaller curves unchanged. Separately, the pair-wise consistency test should stop once it reports a missing provider instead of carrying on.

Right now the generator allocates two 20-byte buffers, bytes1 and bytes2, and a 40-byte bytes40. The loop draws into them, forms a 320-bit candidate, and reduces it mod curveParams.getOrder(), repeating until the value is nonzero and the public point is not at infinity. That works for orders well under 320 bits. For larger orders the candidate is barely longer than the order, or even shorter, so the reduced values are skewed or cannot reach the whole range.

I want to size the buffers from the order. half becomes the larger of 20 and (order.bitLength() + 64 + 15) / 16. Each of the two draws is half bytes and bytes40 is 2 * half bytes, so the candidate has 16 * half bits, which is at least bitLength + 64. Keeping the floor of 20 leaves the existing 40-byte behaviour for smaller curves. For a 256-bit order the formula already gives 20. For a 384-bit order it gives 28, which means 448 bits. I prefer this over simply raising the fixed size, because that would still depend on which curves are in use. The draw loop probably works from the array lengths, but I should confirm it has no literal 20 left in it. The zeroing loop must run to half and clear index half+i, and the comments should match.

In the pair-wise consistency test, the NoSuchAlgorithmException handler sets the error state and then falls through into the signing code, probably with no usable signature object. Returning right after setErrorState fixes that. Tests should check that the candidate length is at least the order's bit length plus 64 for a large curve, and that it stays 40 bytes for a 256-bit curve. They should also check that a missing provider leaves the error state set without a later failure.